The ad-hosting fragments keep their `Constantvalue` helper in a field spelled `mContantValue`, with a letter missing. The typo is repeated in the permission, location and YouTube tutorial fragments. That makes the code harder to read and harder to search. The field should be spelled correctly and the same way everywhere, and runtime behaviour should not change.

The permission fragment builds a `Constantvalue` from `getActivity()` in its view setup and stores it in the private field `mContantValue`. The only other use of that field is `isConnectingToInternet()`, which gates creation of the AdMob `AdView`. The location and YouTube fragments copy the same field and the same connectivity checks. The misspelling is a leftover typo, and its copies make it easy to grep for one spelling and miss the rest.

I'm renaming the field to `mConstantValue` rather than changing the `Constantvalue` class name. The class name is used across the project, so changing it would be a much wider change. The field is private, so the rename stays inside each fragment. I still need to update every reference in the same edit, including the nested duplicate connectivity checks in the location and YouTube fragments. It's also worth grepping the rest of the project for any leftover `mContantValue`. The only check needed is that everything compiles; ad loading and the offline paths should behave exactly as before.